The album share sheet test covers the "more" chooser and the Facebook option, but nothing checks that the Twitter option sends the photo to the Twitter app. A regression there would go unnoticed. The test should prove that tapping the Twitter share sends the current photo file to the Twitter app.

The share sheet test in AlbumActivityTest clicks share_more and asserts that the next started activity is an ACTION_CHOOSER. It then opens a Facebook session and clicks share_facebook. The Twitter button in the same sheet is never exercised, so its intent's package and stream extra are unchecked. I extend the existing test rather than writing a new one, because the sheet, activity and photo are already set up there, and ordering the click between the chooser and Facebook steps keeps getNextStartedActivity consuming intents in sequence.

The Twitter share probably depends on the Twitter app being installed. So before clicking share_twitter, I register a PackageInfo for com.twitter.android with Robolectric's shadow package manager. Then the test should pin down two things. First, the started intent targets the package com.twitter.android. Second, its EXTRA_STREAM equals Uri.fromFile of the photo path. This catches both a wrong target app and a missing or wrong attachment. Only the test file changes.